In PlayerScreen, three public label maps have names that say the wrong thing. iconMap holds program display names keyed by program id. speedLabels holds technology labels. chapterColors holds industry or sector labels, not colors. The doc comments have to warn "despite the name", and nearby comments talk about "icon keys" when they mean program ids. Please rename these maps and update their comments so each name says what the map holds. Callers elsewhere, such as the episode sheet, must keep working, and no label text or lookup behaviour should change.

PlayerScreen exposes three static maps built with V3.A_2.S from Pair arrays. iconMap maps program ids like "saina-learn" to Persian program names. speedLabels maps technology ids like "ai" and "iot" to labels. chapterColors maps sector ids like "lab" and "coldchain" to industry labels. They are used in three ways. episodeTitle uses iconMap as a fallback for a blank title. The chip builder uses iconMap for the program chip label, and passes speedLabels and chapterColors to mapToLabels for the technology and industry filters. The subtitle builder reads speedLabels for the episode's tech. Outside this file, EpisodeSheetLambda reads PlayerScreen.speedLabels and PlayerScreen.chapterColors to build its attribute label row.

The problem is only in the names. The doc comments already have to say "despite the name, values are display labels" and "values are sector labels, not colors". That tells me the names have drifted from what the maps hold. The same drift shows in episodeTitle: its local variable is called iconKey even though it holds episode.show, which is a program id, and its doc talks about an icon key. Anyone reading the filter code has to remember that "speed" means technology and "chapter colors" means industries.

The simple fix is to rename the maps to programNames, technologyLabels and industryLabels, so they match what they hold and how they are used. The filters are already called technologies and industries, and the selectors are EpisodeSelectors.technology and EpisodeSelectors.industry. I considered leaving the names alone and only making the comments better. But the comments are what carry the confusion today, and the fields are public, so every caller would keep reading the misleading names. I will not change the types either. iconMap and chapterColors stay raw Map, and speedLabels stays Map<String, String>. Adding generics would force casts and touch more code than this cleanup needs. In episodeTitle I will rename the local iconKey to programId and reword the doc to "programNames entry for the program id".

Other code has to change too. EpisodeSheetLambda reads two of these fields directly and has to switch to technologyLabels and industryLabels. Since the fields are public, I should search the project for any other reference to iconMap, speedLabels or chapterColors, including reflection or string-based access, though that seems unlikely. The defaultEpisodes doc comment names all three maps as the places where its ids must stay as keys, so it needs the new names. So do the inline comments in the chip builder and the filter section.

There are no edge cases in behaviour, because no key, value or lookup changes. A blank title still falls back to the program name, and then to the raw id if the name is missing. A chip label still prefers a non-blank program name and otherwise keeps programName. A missing tech label still gives an empty string that is dropped. In the sheet, missing lookups are still skipped and no row is emitted when both miss. The one real risk is a rename that gets missed, and compilation will catch that for direct references.

For tests, I want to pin down that episodeTitle returns the program name for a blank title with a known show, and returns the raw show id when the id is unknown. I also want a check that every category, topic and sector id in defaultEpisodes is a key of programNames, technologyLabels and industryLabels. That is the invariant the doc comment asks for, and it would catch a label that goes missing later.